When a right-side slide menu is set up for the first time, its width is saved as the left menu's width, so the two menus' remembered widths get mixed up. A malformed JSON request also carries on with a missing URL. Each side should keep its own width, and bad input should be rejected early.

In the first-time branch, where pIsSetSlide is false, the code sets the slide role and width and then always writes pWidth into mLeftWidth, whatever pIsLeftSlide says. The else branch already compares pWidth with mLeftWidth for the left slide, and probably with mRightWidth for the right one. So after a right menu is first configured, mRightWidth holds a stale value and mLeftWidth is overwritten. A later call for either side then compares against the wrong number and may resize when it shouldn't, or fail to resize when it should. The fix is to pick the field by pIsLeftSlide, the same way the else branch does, instead of adding some combined width state.

In the handler that reads "url" from the JSON, a JSONException is printed and execution carries on with url unset, so mSlideMap.containsKey(url) runs on bad data. Returning false right after printing the trace stops that. Tests should check that first-time setup of a right slide leaves mLeftWidth unchanged, and that JSON without "url" makes the handler return false.